Publishing or saving a course in the course editors handles upload failures badly. If the document or cover picture upload fails, the user should get a clear message saying which upload failed and that the course was not published or saved. The editor should stay open and nothing should be written. When editing, a document the user removed must not be deleted from storage unless the save goes through. Two related rough edges need fixing. After a module is removed, the row that moves into its place should show the fields for its own type. A file pick that is still open when the activity is recreated should not crash the editor.

The add-course tests already cover the happy path: a course with a cropped cover and modules gets published, shows up under the author's courses, and its image loads. Nothing covers what happens when an upload fails partway through publishing. I have not confirmed how AddCourseActivity and EditCourseActivity react today. The reported symptoms suggest that a failed upload is probably swallowed: the user hears nothing, and either a half-built course gets stored or the editor closes anyway. I need to settle the intended behaviour first and then make the activities match it.

To force a failure without mocking Firebase, I can pick a real file through the existing pick helper and then delete it before pressing publish. The upload then has nothing to read. The same missing uri, run through the rectangle crop, fails the cover picture. In the add test I fail the document first, with a good cover already chosen from ic_delete, and expect the document message. Then I swap the cover for the missing file and expect the picture message. At the end the activity must not be finishing, and courses() must still be empty. That ties down the wording of both toasts and the rule that nothing is published. The edit test follows the same pattern with "saved" in place of "published". It also checks that the stored course still matches the original through describe.

The edit case has an extra wrinkle. Before triggering the failure, I remove the second module, which should own documents/doc1. If the editor deletes removed files eagerly, or deletes them before the new uploads finish, a failed save leaves the course pointing at a file that no longer exists. So stored("documents/doc1") has to stay true after the failed save. That means cleanup of removed documents can only run once every upload and the write have succeeded. I will rework the save sequence in that order instead of just adding a toast to the existing failure listener.

The second add test is about row state. I give module 0 a document, add a module, switch module 1 to document, and delete module 0. The row now at position 0 has no file yet, so only the upload button should be visible, with the file-name layout and the URL field gone. If visibility is set only on some branches of the binder, a recycled view keeps the previous row's visible file name. The binder probably has to set all three visibilities every time it binds.

The same test then starts a pick on that row and captures the started request. It recreates the activity and delivers the result through activityResultRegistry.dispatchResult with the original request code. There is no assertion afterwards, so what it really pins down is that delivery after recreation does not crash. That requires the launcher to be registered on every creation. It also requires the pending target, meaning which unit and module asked for the file, to survive in saved state rather than a field that is lost on recreate. I will probably store that target in the instance state bundle.

The test file needs a few new imports: File, assertFalse, Robolectric for the controller, and ShadowToast. EditCourseTest needs ShadowToast as well. The fileUri, stored and courses helpers in EditorTest still need a look to confirm that they exist and behave as these tests assume.